The payment dialog no longer compiles: the pay-button container in its layout has been renamed, so the dialog's binding no longer exposes the old name. Separately, callers can overwrite the payment listener directly. The dialog should build again, and outside code should only read the listener, not assign it.

Today the dialog builds a TextView for each of at most two payment ways, adds it to binding.llPay, and clears binding.llPay before it rebuilds the buttons from priceInfo.paymentWayList. The layout's container is now named lyPay, so the generated binding field is probably lyPay too, and both references have to follow it. I am only renaming here. Button creation, the click that calls listener?.onPaymentSelected, the limit of two payment buttons, and the case with no plan where only the close button responds all stay as they are. I'll still grep for any other llPay references.

The public var listener can be reassigned from anywhere, which hides who owns the callback. I'm making its setter private but keeping the getter public. That breaks any external code that assigns listener directly, and I can't tell yet how the dialog will receive it from now on. So every caller that assigns it needs a look, along with whatever way the dialog is meant to get its listener. A test should check that selecting a payment still calls the right listener with the item id and price id.